ProgressFactory, which supplies the ApiConfigurationProvider for PlaybackStatusQueueSyncThreshold, is written against opaque types: it implements the raw Dc.a_2, holds Dc.a_2 providers, takes a continuation.G_2 dispatcher, and checks the module's result with hc.c_2.c. None of these names says what it is. The factory should use the standard Dagger factory and provider types, a kotlinx CoroutineDispatcher, and Dagger's null check for provided values, matching the sibling factories in app.di. Then the code reads clearly and carries a proper generic type.

Today ProgressFactory implements the raw Dc.a_2 with no type argument. Its repository and scheduler providers are Dc.a_2<AppConfigurationRepository> and Dc.a_2<continuation.G_2>, and the static provideProgress wraps module.provideIntConfig(repository, dispatcher) in hc.c_2.c. From the doc comments and how they are used, these look like a provider interface, a dispatcher type and a not-null-from-provides check. But the names say nothing, and the raw implements clause drops the element type. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. These are SettingsFactory, ContentStateFactory and MandatoryUpdateProviderFactory, and also RepositoryFactory2, which takes no dispatcher and so moves only to the other three. This class should follow the same pattern.

I will make the class implement Factory<ApiConfigurationProvider<PlaybackStatusQueueSyncThreshold>>. The two fields and the constructor parameters become Provider types. The dispatcher parameter of provideProgress becomes CoroutineDispatcher, and the result goes through Preconditions.checkNotNullFromProvides. I considered keeping the old names behind aliases. I decided against it, because that would keep the unclear names in use and would differ from the siblings. The doc comment that names hc.c_2.c has to change too. The get() body probably needs no edit, since it only calls provideProgress with the values from the two providers. I will confirm it still compiles once the types are in place.

What else must change: AppConfigModule2.provideIntConfig has to accept a CoroutineDispatcher, and every caller that builds ProgressFactory has to pass Provider instances. Both need checking across the project. A test should check that get() returns the module's result for the repository and dispatcher it was given. It should also check that a null from provideIntConfig throws, as before, instead of being passed on silently.